The shared-preferences delegate and several other classes reach the application context through the unclear name p1_2.a() from the blankj utilcode package. That hides what the call does. Callers should use the library's real, readable API, so the code stays understandable and keeps working across library updates.

Right now the SharedPrefDelegate builds its lazy prefs with PreferenceManager.getDefaultSharedPreferences(p1_2.a()). The name p1_2 is unclear, and the only way to know it returns the application context is from how it is used. The library's documented accessor for that context is Utils.getApp(). I want to swap the import and the call here, and keep the lazy initialization and the Gson setup untouched. Nothing changes in behaviour, because both calls should hand back the same Application. Since prefs stays lazy, the context is still only read on first access, after the app has initialized Utils.

This is not limited to one file. The same names show up in SerializedPrefDelegate, PickMomentAdapter, FocusColor, WidgetSize, BatteryOptimizationHelper and the settings JS bridge. Some of those files also use k0_2 and ToastUtils.W, which I plan to map to LogUtils and ToastUtils.showShort. I need to convert everything in one pass, or the build breaks on the stale imports. A quick test should confirm that a delegate-backed property still writes and reads back through the default preferences.